The coroutine helpers that start a suspend block and unwrap its result call into kotlinx.coroutines internals through names that are unclear: ThreadContextKt.c and .a, scope.e0, JobSupportKt.b and .h, and fields like .a and .d on exceptions. Nobody can tell from reading them what is installed, restored or compared, and the comments repeat the same opaque names. These helpers should refer to the library's real, descriptive names, so that the thread-context handling, completion and timeout logic can be read and reviewed. Their behaviour must stay exactly as it is.

Today runSuspendBlock puts the completion's thread context in place through ThreadContextKt.c(context, null), starts the block, and hands the old value back to ThreadContextKt.a in a finally. invokeAndUnwrap and invokeAndUnwrapCancellation pass the start result to scope.e0, treat JobSupportKt.b as "suspended", throw the .a of a CompletedExceptionally, and otherwise return JobSupportKt.h(resolved). The cancellation variant also compares .d of a TimeoutCancellationException with the scope. The logic is sound, but every key step depends on a name that says nothing, and the comments ("goes through scope.e0", "when e0 answers JobSupportKt.b") echo those names instead of explaining anything.

The need is readability. I map each name to its meaningful counterpart: c and a on ThreadContextKt become updateThreadContext and restoreThreadContext, e0 becomes makeCompletingOnce, b becomes COMPLETING_WAITING_CHILDREN, h becomes unboxState, the exception payload .a becomes cause, and the timeout's .d becomes coroutine. I considered keeping the short names and adding comments, but then the code still reads as noise and the comments can drift. Wrapping each call in a local alias would only add another layer. Using the real names directly is the smallest edit that makes the code explain itself. I also rewrite the two comments that named e0 and b so they use the new names.

No control flow changes. The try/finally that restores the thread context still runs when the start throws. A throw during start is still wrapped in CompletedExceptionally. COROUTINE_SUSPENDED is still returned both for a suspended start and for the waiting-children marker. Only a timeout whose coroutine is this very scope is ignored; in that case the block's own failure is rethrown, or else its start value is returned. The one risk is mapping a letter to the wrong member, for example .a meaning different things on different types. I need to check that each new name resolves to the member the old letter did. Other files get similar renames, for example a bottom sheet now calls getDialog and setPeekHeight and overrides getTheme, so any remaining call sites that still use the short names probably need the same pass.

Tests should pin down behaviour that must not move. A block that suspends yields COROUTINE_SUSPENDED. A block that throws during start has its exception rethrown by invokeAndUnwrap. A normal value comes back unboxed. In invokeAndUnwrapCancellation, a timeout raised by the same scope returns the block's value or rethrows its failure, while a timeout from another scope is rethrown. Thread context is restored even when starting the block throws.